The "electronic police" (dianzijingcha) button in the left sliding menu opens the interaction (Hudong) screen instead of its own screen. Tapping it should open the electronic police screen, so users reach the content the button's label promises.

In LeftFragment's onClick, the case for R.id.btn_dianzijingcha builds an Intent that targets HudongActivity. After starting it, the case calls showLeft() on the SlidingActivity, the same as the other menu entries. So the button shows the interaction screen. That is most likely a copy-paste leftover from an earlier stub, made before a dedicated screen existed. The fix is to point the Intent at DianzijingchaActivity and import it. I keep the startActivity call and the showLeft() toggle as they are, so this entry acts like its siblings. I don't want a new navigation helper for a one-line wrong target.

DianzijingchaActivity has to exist and be declared in the manifest. I still need to check that, or the tap will crash with an ActivityNotFoundException. A check should tap btn_dianzijingcha and confirm that DianzijingchaActivity is the activity started, not HudongActivity, and that the menu still closes.